When a user pauses a workout countdown in this screen and then resumes it, the countdown can end up running twice, with the display jumping and the finish firing more than once. Resuming should leave exactly one countdown running, continuing from where it paused.

Today every CountDownTimer here is started anonymously, both the initial one sized from duration and the one the resume handler builds from timeRemaining. Nothing holds a reference, so an old timer can only stop itself when its own onTick notices isPaused or isCanceled. That check happens once per 100 ms tick. If the user pauses and resumes before the old timer ticks again, it sees the flags cleared and keeps going next to the new one. I'll store the running timer in a countDownTimer field and cancel any existing one right before the resume path creates its replacement. Relying on the flags alone can't close this gap.

The initial timer must be assigned to the same field, or the first resume has nothing to cancel. The null check covers a resume before any timer exists. The same pattern is going into the other pause screens, and those whose resume path isn't covered probably need a look. A test should pause and resume within one tick, then check that only one timer drives the display and that its finish runs once.